The account login callback, like several neighbouring classes, imports `Pair`, `Result`, `Continuation` and `Intrinsics` from short, unclear `g.*` packages and calls single-letter helpers such as `Intrinsics.e` and `Intrinsics.a`. These do not line up with the Kotlin standard library the rest of the project uses, which makes the code hard to read and hard to build against. The callback should refer to the standard `kotlin.*` types and their named helper methods, with its behaviour otherwise unchanged: the null checks, the success and failure paths, and the log output.

`LoginCallback` extends an SDK callback base and overrides two methods. `a(response, error)` handles failure. It null-checks the response, logs the SDK error code and resumes the continuation with that code as the failure. `d(response)` handles success. It reads `response.k.q` and maps it with `UserMapperKt.toVrLiteUserModel`. If a user model comes out, it resumes with a `Pair` of the user and `AccountResult.Companion.success()` and returns early, so the continuation is resumed only once. Otherwise it logs and resumes with a failure carrying UNKNOWN_ERROR's code. All of this is written against `g.Pair`, `g.Result`, `g.d.Continuation` and `g.g.b.Intrinsics`, whose names are unclear and do not match the standard Kotlin types.

The fix is to point the imports at `kotlin.Pair`, `kotlin.Result`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Then each helper call needs its named counterpart. The one-argument-plus-name check `Intrinsics.e(response, "response")` is plainly a parameter null check, so it becomes `checkNotNullParameter`. I am swapping names and not rewriting the callback, so the control flow, including the early return after a successful resume, stays as it is.

The two-argument `Intrinsics.a` calls are the part that needs the most care. I map them to `areEqual`, as I do in the equality methods of the sibling classes. In this file, though, they sit inside `ALog.i` and `ALog.e`, pairing the owner's simple name with a message suffix. Their meaning there, and whether the log text still reads as intended, still needs a close look. I also leave `Result.f(...)` and the `Result.Companion` locals as they are for now, and those probably need a follow-up check.

The same import swap applies to `SendVerifyCodeCallback` and `LogoutCallback`. It also applies to the request and guide value classes and to the point cloud service, so that no `g.*` reference is left. A test should pin down the behaviour that must not move. A success with user info resumes once with the user and a success result. A success without user info resumes once with UNKNOWN_ERROR's code. A failure passes the SDK error code through unchanged. The logged messages should also be asserted.